Report and font loading fails when the application is installed under a directory whose path has spaces or other characters that are not legal in a URI. The bundle locations for reports and fonts should resolve to usable file paths wherever the product is installed.

ReportManager resolves two bundle locations, the fonts bundle and the report bundle, through FileLocator.toFileURL. It then turns each into a File with new File(url.toURI()). FileLocator.toFileURL returns a file URL whose path is probably not percent-encoded. When the install directory has a space or a similar character, toURI() throws URISyntaxException. So fontsPath and PATH_SERVICE never get set and no report can be found. I plan to build each File from fileUrl.getPath() instead. That path is already a plain filesystem path, so no URI parsing happens and nothing can fail on an illegal character.

The tradeoff is that getPath() does not decode escapes. If a URL ever did come back encoded, %20 would stay literal, so I need to confirm that toFileURL really returns raw paths here. On Windows the path starts with a slash before the drive letter. I expect getAbsolutePath to handle that, but it needs checking. Any URISyntaxException handling around these blocks may also become unneeded and deserves a look. A test should pin down that PATH_SERVICE and the fonts path resolve correctly for a bundle under a directory with spaces.